The album list screen, and some others, no longer build against the current sticky-section adapter and refresh-layout code. The album list fragment still hands its adapter a starting section number, both when the first page arrives and again after each load-more page. Its check for the recycler-specific refresh layout is also rejected at compile time. I want these screens compiling again, with section headers still ordered correctly across pages and the custom refresh configuration still applied when the layout supplies that view.

Today the fragment builds its `SuperAdapter` with `mResultModelFactory.getLastSectionIndex() + 1` as a first-section position. After `addMore` in `onLoadMoreResult` it pushes the next index with `updateFirstSectionPosition`. The adapter probably works out its own section numbering now, since section ids come from the label's hash (a null label maps to 1). So I construct it from the inner adapter alone and drop the per-page update, as the XTV info fragment does with its comment section position. I still need to confirm that numbering stays right once load-more pages are appended, because nothing outside the adapter corrects it any more.

The refresh-layout check fails for a different reason. `mRefreshLayout` is declared as a `PullRefreshLayout`, and the compiler probably treats `RecyclerViewRefreshLayout` as an unrelated class, which makes the `instanceof` and the cast inconvertible. I could change the field's declared type in the base page, but that touches every subclass. Assigning the field to a local `Object` first keeps the runtime test exactly as it is: a layout that supplies a `RecyclerViewRefreshLayout` still gets `setUserSuperConfig(true)`, and any other layout is skipped as before. `doFirstLoadData` still runs last, after the layout manager and refresh config are set up.

Related type tightening happens elsewhere. `BaseStickyAdapter.build` now returns `List<Object>`, and the album models' `getId` returns `Integer`. Tests should check three things. Section headers keep consistent order and ids on the first page and after several load-more pages, including pages whose labels repeat a previous section. The super config is applied only when the layout supplies the recycler refresh view. A short first page still turns load-more off.